The private-chat presenter and its helpers use misleading names. The class is called ChatPresenter2, the repository field is userRepo, and the chat id sits in a field named senderUid. Readers get confused, and the block-chat path here even appears to pass a sender uid. The names should say what these things actually hold.

Today TrendingTopicsLoader.apply casts target to ChatPresenter2, reads presenter.userRepo and presenter.senderUid, null-checks that value and calls blockChat(uid, senderUid). The value in senderUid is really the chat id resolved in openChat. So the call is correct in behaviour but reads as if a user id were passed. The presenter class is being renamed to PrivateChatPresenterImpl, with chatRepository and chatId as its fields. Every place that casts to it or reaches into those fields has to follow, or it will not compile. That covers this loader, MessageSendMapper, UserCacheClearer, GifMessageMapper and LocationMessageMapper.

Here I update the class comment, the cast and the local names so the code reads blockChat(uid, chatId). The Intrinsics.checkNotNull on chatId stays, so blocking before openChat still fails the same way. The accept side, which expects a TopicsPresenter, is left alone. A test should pin down that apply forwards the given uid and the presenter's chatId to blockChat, in that order.